The classroom tests poke views directly today. They call performClick on toolbar entries, call the host's click helper, and hand MotionEvents straight to the handwriting board. Because of that they never check whether a real finger on the screen reaches those controls. An overlay such as the hover button layer could swallow touches meant for the board or toolbar, and the tests would still pass. The handwriting tool test should drive the pen, the rubber, the rubber popup's "clear all" and the "清空" entry with touches sent through the window. It should also check that "清空" empties the board.

Right now the handwriting test's stroke helper builds down, move and up events and sends them to the board view itself. The toolbar is driven through host.click, and the popup's "清除全部笔迹" entry through performClick. Both routes skip hit-testing entirely. If a layer over the content steals touches, these tests can't see it. BtnLayout is probably such a layer, with its full-size clickable frame and a background set to MATCH_PARENT. It gets reworked so that only the button column takes touches, and the tests need to be able to catch a regression there.

I'll route everything through the window. DeskTestBase gains a touch helper that finds the view's location in its window and offsets the given points by it. It sends the event sequence to the root view, with down first, up last and moves in between, and then idles the main looper so posted clicks run. A tap helper touches the view's centre. The stroke helper in this test reduces to a touch at start, midpoint and end. Every toolbar interaction becomes a tap on the view found through HomeFindWindows.find. That way popups in other windows are reached too, because the events start from that view's own root.

One edge case is the double tap on "橡皮" that opens the popup. It still needs the host.pump before the popup's entry is looked up. The gated-touch case matters more now. With setTouchEnable(false), a stroke sent through the window must still leave the stroke count at one, so the gate sits on the real input path. A tap also delivers its up event at the same point as the down, which should count as a click and not as a move.

Beyond what exists, the test should cover the other clear path. Switch back to "笔", draw a stroke and confirm "10.0 10.0" is recorded, then tap "清空" and expect empty strokes. Other desk tests that use performClick, for the class list item, up_container and the hover tip, should switch to tap for the same reason.